CvvFragment fails to compile against the current CVV view model. The view model no longer has an `input` parameter on `attachCvvInput`, and it no longer offers a `getActionEvents()` method. The fragment should be brought back in line so the CVV screen builds again and keeps working as before.

Today CvvFragment passes the CVV view to `viewModel.attachCvvInput(isReady, input = view)` inside the ready listener. It also observes render events and CvvResult values through `viewModel.getActionEvents()`. The view model's API has moved on. The parameter is now named `cvvInput`, and the event stream is exposed as an `actionEvents` property rather than a getter function. The named argument and the method call therefore no longer resolve.

The fix is to follow the view model's naming: pass `cvvInput = view` and observe `viewModel.actionEvents` with the same `viewLifecycleOwner`. Behaviour stays the same. The input is still held until `clearCvvInput` in `onDestroyView`, and RenderLoading and the other branches are handled as before. I keep the named argument instead of switching to a positional one, because it still documents which object is passed in. A test should confirm that readiness reaches the view model with the view attached, and that loading events still show the progress bar.